File sizes above Integer.MAX_VALUE get cut off when a shared room file is forwarded as a chat message, because the size is narrowed to int. Alongside fixing that, the friend list adapter should lose its needless casts so that the code no longer suggests narrowing or unchecked casts where none are needed.

In FriendSortAdapter, getItemId casts the int position to long explicitly, although Java widens int to long on its own. getView fetches each row view with ViewHolder.get and casts the result to TextView, ImageView or HeadView. If ViewHolder.get is generic and infers its return type from the assignment target, which it probably is (I'll confirm), those casts add nothing. The adapter's behaviour stays the same: the same views come back and the ids keep their values. Only the noise goes, and that matters because we are hunting for casts that really do narrow data.

The cast that does lose data is in the room file fragments. There, (int) data.getSize() is passed to chatMessage.setFileSize, which truncates large sizes. setFileSize probably needs to accept a long so that both fragments can pass the size straight through. I still need to check the other callers of setFileSize and anywhere that reads the size back. A test should forward a file larger than Integer.MAX_VALUE and check that the message keeps the exact size.